Text boxes accept a highlight group, but the highlight never shows. On screen a matching text box keeps the element's own font and colours, and RTF export ignores it too. Text boxes should be drawn and exported with the font, foreground and background of the first highlight whose conditions their text meets, just as text elements are.

Right now TextBoxElementDef stores the group through setHighlightGroup, and nothing reads it back to choose a highlight. TextPainter takes font, foreground and background straight from the element. RTFFormatter looks up a highlight only for TextElementDef, and it writes band text boxes with the element's plain attributes. I want to add getHighlight to the TextBased interface so the formatter can ask any text-bearing element the same way. In TextBoxElementDef it hands off to the painter's new getHighlight, which looks up the group and matches it against the painter's text. I do not match the text a second time in the element. That way the exporter and the paint path agree on which highlight applies.

Edge cases: with no group, or no matching highlight, the method returns null, and the painter falls back to the element's font, foreground and background. A highlight may set only some attributes, so each attribute needs its own fallback. The formatter's writeText has to take a ReportElement plus the text and a base background, because table cells pass null there. TextElementDef already has a getHighlight that fits the interface. Tests should check that a matching text box paints and exports the highlight's attributes and that a non-matching one keeps its own.